The main screen should give a working joystick that steers the boat the way the manual tab does, using the saved engine settings. Today it does not reliably offer that. Its menu must keep opening the curves screen.

The creation code in MainActivity initialises the saved routes and points helpers and fetches the current routes. It probably never gives the activity a usable joystick: I need to inflate activity_main, find the PaintSurface by R.id.surfaceView and register it as its own touch listener. The stick reads the engine settings through PreferencesHelper, which depends on a static contextOfApplication. The manual tab sets that context, but nothing guarantees it is set when MainActivity is opened first. So I set it to the application context before inflating the layout. Reusing the existing PaintSurface keeps the main screen's channel values the same as the manual tab's.

A test should lay out the decor at a fixed size, then press down at the horizontal centre and bottom edge of the stick. It should check that BaitBoatComHelper.ChannelStates[1] reaches 1024 and ChannelStates[3] stays at 512. The pad size does not divide evenly into the channel range, so the scaling inside PaintSurface probably needs a look too. The same test should confirm that action_curves still starts CurvesConfig.